In the status history list, a type 1 entry whose state is not 2, 3 or 5 sometimes shows a label that belongs to another entry, because recycled rows keep their old status text. Such entries should show no status label at all, so the list stays truthful while scrolling.

When the holder binds a type 1 history item, it sets `binding.txtStatus` text and color only for states 2, 3 and 5. For any other state it does nothing, so a recycled view still shows whatever label and color the earlier item left behind. The comment above the block even says these states keep the previous label. That is the bug: RecyclerView reuses views, and every bind has to fully set the state of the view.

I add an else branch that calls `setText(null)` and update the comment to say the label is cleared. I could also reset the text color or hide the view. With no text, the leftover color has no visible effect, and toggling visibility would mean the other branches must set it back. Clearing the text is the smallest correct fix. I don't change the path for other types here. A test should bind a holder to a state 5 item, then rebind it to a type 1 item in a different state such as 1, and check that `txtStatus` is empty.